The constructor of the SignLanguage form builds its many ModuleMethod objects by first assigning a symbol constant to a reused local variable and then passing that variable on the next line. The same pattern turns up in addToFormEnvironment and addToGlobalVarEnvironment, which copy an environment field into a throwaway local just to log it. This makes the code noisy and harder to scan. The two environment methods also disagree with themselves, reading the field through the local once and directly once. I want these places to read cleanly, with behaviour, logging and the registered methods left exactly as they are.

Right now the constructor declares one SimpleSymbol local named symbol. Before each named ModuleMethod it sets symbol to a constant such as ANDROID_LOG_FORM_NAME, ADD_TO_EVENTS_NAME or SIGN_LANGUAGE_INITIALIZE, then passes it as the name argument. The local never carries anything beyond the line that follows, and every time it is set from a static constant. So it only adds lines and makes a reader check which value symbol holds at each call. That check matters, because the numeric selectors (1, 2, 3, 5 … 42) and argument-count codes (4097, 8194, 16388, 0, 12291) sit right beside the name, and it is easy to misread which name goes with which selector.

The plan is to pass the constant straight into each ModuleMethod constructor and drop the local entirely. The frame, the selector number and the argument-count code stay untouched for every entry. I could have kept the local and only tidied the formatting, or pulled the registrations into a table-driven loop. A loop would move the selector-to-name mapping into a second structure and change how the fields get assigned, which is more than this cleanup needs. Inlining keeps every field assignment where it is and only removes the indirection.

Some edge cases to respect. The process$Mnexception entry already takes a string literal, "process-exception", rather than a symbol constant, so it stays as is. The thunks and procs built with a null name, such as uploadVideoProc, uploadVideoThunk, formPropertiesThunk and the repl…/…Thunk entries, never used the local and don't change either. Once every use is inlined, nothing reads symbol any more, so its declaration goes away too. I need to make sure no later line in the constructor still refers to it, or the build will break. The comment about the source-location property stays where it is.

In addToFormEnvironment and addToGlobalVarEnvironment, a local Environment is loaded from this.form$Mnenvironment or this.global$Mnvar$Mnenvironment and used only in the Object[] passed to Format.formatToString. The put call on the next statement already reads the field directly. I'll pass the field into the format array as well and drop the local. androidLogForm runs between the two reads. If it could reassign the environment field, the logged value and the put target might in theory differ. But the original code also read the field again for put, so the put target is unchanged either way. The log message text "Adding ~A to env ~A with value ~A" stays the same. Whether the Environment import is still needed elsewhere in the file is something I should check before removing it. Probably other code in the class uses it.

Nothing else needs to change in response. Callers see the same fields holding the same ModuleMethod instances with identical names, selectors and arity codes.

A test should confirm that after construction, each ModuleMethod field still reports the expected name symbol and selector. For example, dispatchEvent should carry DISPATCH_EVENT_NAME with selector 13, and Camcorder1$AfterRecording should carry CAMCORDER1_AFTER_RECORDING with 42. Calling addToFormEnvironment and addToGlobalVarEnvironment should still log the same formatted string and store the value in the right environment, with lookup afterwards returning it.